The around-closures for RemitDatabase's isNoNeedUpdateToRealDB and remove unpack the third captured state slot as a long. The woven bodies they call take an int there. The closures should pass that value as an int, so the advice path calls the body it was built for.

Today each of these closures reads state[0] as RemitDatabase, state[1] as RemitDatabase (or SqliteDatabaseImpl for remove), state[3] as JoinPoint, and converts state[2] with Conversions.l, which yields a long. The value is probably a download id, and the numbered aroundBody methods it feeds expect an int. The long conversion therefore doesn't match the target signature. If the value is boxed as an Integer, unboxing it as a long is also the wrong primitive. The fix is to use Conversions.intValue for slot 2 and keep the other casts and the booleanObject boxing as they are.

The same pattern repeats in many closures: the isNoNeedUpdateToRealDB ones (aroundBody6, 14, 22 and up to 68, including 38) and remove_aroundBody34. They all need the same change. Other closures not yet checked probably need it too. The aroundBody methods and the code that packs the state probably need a look so they agree on int. A test should call through the advice with an int id and confirm the boolean result comes back unchanged.